In the LapEX game-mode settings panel, entering a large whole number of seconds in the gold-multiple max limit, time-out or chat time field makes applying the settings fail. The number passes the integer check, but it no longer fits once it becomes milliseconds. Such input should be handled like any other unusable value: the gold-multiple mode turns off, the time-out keeps its earlier value, and chat time uses its default. The other mode panels need the same behaviour.

Each of these fields is converted the same way. The code checks the text with tool.matchChk(..., "int"), appends "000" to turn seconds into milliseconds, and calls Integer.parseInt on the result. The check runs on the seconds text, before the zeros are added. A long enough digit string therefore passes, and after the append it is past the int range. parseInt then throws a NumberFormatException. That probably escapes the settings handler, so the rest of the settings are never applied. It happens in three places: timeOutMax for lapExMultiMaxLimit, the lapExTimeOut time-out, and chatTime from otherT[0].

I could add a length or range check to the matchChk step. Catching NumberFormatException at the parse is simpler, and it sends each case to the fallback that field already has. For timeOutMax, overflow sets autoTime to false, the same as the existing branch for other invalid text. For the time-out and chat time, I set the string to null. That reuses the existing null handling: timeOut keeps whatever init() set, and chatTime becomes 15000. The later parseInt calls on those strings run only when the value is non-null, and by then it has already parsed once, so they cannot throw. The negative-time check is unchanged.

The same seconds-plus-"000" pattern appears in the Lap, Round, TA, Stunt, Team and Cup panels, including TA's min/max limits and sync start. All of them need the same guard. A test should enter a value just under and just over the point where the milliseconds leave the int range. For each field it should check that no exception escapes and that the correct fallback applies: autoTime off, timeOut unchanged, or chatTime 15000.